In the match summary stats switchers, both the three-button and two-button versions, a tap can report a stale button type. This happens after the model or the click callback changes, because the selection handler keeps its first values. Taps should always reflect the current model and callback.

In both MatchSummaryStatsThreeButtons and MatchSummaryStatsTwoButtons, the onSelectionChanged lambda is wrapped in remember with no keys. So it is built once and captures the model and the onSummaryStatsButtonClick from the first composition. When a new model arrives, for example with different button types, the handler still maps the index or Boolean using the old model. It also calls the old callback. The rest of the composable, like initialIndex and isFirstSelected, already reads the fresh model, so the UI and the click result can disagree.

I could drop remember completely, or use rememberUpdatedState. Keying remember on model and onSummaryStatsButtonClick is the smallest fix. It still gives a stable lambda when neither input changes, which probably matters if the switcher compares handlers. One edge case: if callers pass a new lambda on every recomposition, this just rebuilds every time, which is no worse than not remembering. A test should swap the model's button types and check that a tap reports the new type to the latest callback.